The module fails to compile because several views are bound with ButterKnife annotations whose ids have no matching constants in the generated R2 id table. Among them are the map screen's mapView and h5_mapView_fl, the list and refresh views list_view and smartLayout, and the various ll_, iv_ and tv_ controls for administrative divisions, object type, select range and select time, favorites, back and home. The build should succeed again, with every id that these annotations reference resolvable in the module's R2 class. It matters because nothing in the app can be built or run until then.

The nested id class inside R2 holds integer constants marked with @androidx.annotation.IdRes, such as tv_cancle at 8246. ButterKnife annotations in the code of this package need compile-time constants from R2 rather than from R. Names like cdv_view, disaster_sv, hiddenDangerTitle, lv_details, lv_person_charge, monitoring_points_name, monitoring_type, rl_professional_warning_level and sv_scroll_view are referenced by those bindings but have no entry here. That is why the annotations do not resolve.

I plan to add the missing names at the top of the id class, each with the same @IdRes annotation as the existing entries. I will give them values in one contiguous run starting at 15049, and the last new constant, ll_select_time, gets 15083. I will put a short comment over the block saying what it is for. Another option is to move each name into alphabetical order among the existing entries. That would spread the change across the class and make it harder to check that no value is used twice. A single block with fresh numbers keeps the change small and easy to review. The list is mostly alphabetical, except that iv_select_time, ll_back_home and ll_select_time come at the end. That has no effect on the code, since Java does not care about the order of these fields.

The main risk is a value that clashes with an existing id. ButterKnife uses these values as lookup keys, and a duplicate could bind the wrong view or break the generated binding classes. I still need to confirm that nothing else in this class already uses values from 15049 to 15083. A second module's R2 gets a similar block for its own missing names, including list_view and smartLayout, numbered from 16346 to 16353. That range does not overlap with this one, which avoids confusion across modules, although each R2 is its own class. I also need to check that the layouts really declare these ids, so that the binding finds views when the app runs.

For testing, a full build of the module should now compile every ButterKnife binding. A simple reflection check over the id class would confirm that no two constants share a value. Each screen that uses these bindings, the map, the list and the detail views, should be opened once to confirm the views bind without null references.